The passenger-picking screens (hotel, train, train package, international) each extend one of two generic numbered base activities, BaseActivity2 or BaseActivity3, so nothing marks them as one family. They should share one clearly named passenger-list base, so shared passenger-list behaviour has a single home and stays consistent.

HotelAddPassengerNewDesignActivity extends BaseActivity3 and overrides onPassengerClick, which takes a PassengerListAdapter holder. Its sibling screens split between the two bases. TrainAddPassengerNewDesignActivity uses BaseActivity3. TrainAddPassengerActivity, InternationalAddPassengerActivity, TrainPackageAddPassengerActivity and HotelAddPassengerActivity use BaseActivity2. The numbered names say nothing about purpose, and the split hides that every one of these is a passenger-list picker. I want them all on a single BasePassengerListActivity. For this hotel screen the change is just the import and the extends clause.

The risk is the difference between the two old bases. The BaseActivity3 screens work through PassengerListAdapter holders. The BaseActivity2 screens use PassengerAdapter or PassengerViewHolder. The new base probably has to offer both hook shapes, or keep each callback signature as it is. Otherwise onPassengerClick here no longer overrides anything, and its @Override fails to compile. Whether BaseActivity2 and BaseActivity3 still have other callers needs a look before I remove them. A test should check that tapping a passenger on this screen still reaches onPassengerClick with the right item and holder.